The startup test has no check that a toolbar button contributed from outside the viewer, through its toolbar-button handler extension, really shows up in the main toolbar. It should confirm that such a contribution appears at the end of the toolbar, after a separator, so a broken extension path fails the test.

StartupTest collects the id of each contribution item in the shell's ToolBar and compares the list with a fixed string that ends at refresh. The new servers test fragment registers a ToolbarAddition, an IToolbarButtonHandler that adds an Action with id testAddition. Its class comment already says this toolbar addition shows up in StartupTest. So the startup check is where this has to be pinned down, rather than a separate test of its own in ServersTest. Once the fragment is on the test classpath, the old expected string would fail anyway.

I expect the expected list to gain a separator and then testAddition after refresh. This reflects that the handler's buttons are appended after the built-in groups. The exact placement and separator probably depend on how the toolbar builder calls handlers, and that still needs a look. The assertion should stay a plain string comparison, so that order, separators and the new id are all fixed together. The tab count check stays unchanged.